CombinationDetailView refers to RxJava types through names like io.reactivex.disposables.a_2 and Schedulers.b(). These names are unreadable, and it is unclear that they mean a composite disposable and the IO scheduler. Spell them out with the library's public names so the view's request code is clear and maintainable. Other call sites have the same problem and need the same treatment.

In this view, the disposables field is built from io.reactivex.disposables.a_2(). Its KDoc says it holds every request subscription so that detaching the view drops them all, which means it is meant to be a CompositeDisposable. Both network calls, updateUserGroups and removeUserGroup, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The pattern fits a background IO scheduler, so b() stands for Schedulers.io(). The short names make it hard to check which thread the call runs on and what the field really is.

I'll replace them with io.reactivex.disposables.CompositeDisposable() and Schedulers.io(), and leave the observeOn and SimpleObserver(callback) wiring as it is. The other project sites use the same short forms: io.reactivex.e.a_2.b(), rx.c.a_2.c(), and the .b(...)/.a(...) chains in the RxJava 1 code. They get the same renaming, so nothing mixes the two styles. The aim is no change in behaviour. A build plus one update or remove round-trip should confirm the request still runs off the main thread and delivers its callback on it.